The main editor activity cannot host the shared neon-text editing code. That code expects each editor to expose the same small set of hooks: whether editing is in progress, a layout for the neon tooltip, showing or hiding the controls, redrawing the canvas, reacting when a neon is tapped, closing the adjustment controls, and refreshing the text-style list once font assets are converted. The other editor screen is getting this surface, but this activity lacks it, so neon features cannot be wired in here. Both editors should offer the same surface so the neon code behaves the same in either.

Right now this activity keeps editing state in a public mutable `isEditingMode`, and `onEditDone` clears it. It has `showTextControls`, which makes `textTooltip` visible, and `setPanelVisible`, which toggles the add-text button. It has no tooltip layout for neons, no redraw hook and no callback for font conversion. The neon code probably talks to an editor only through these names. The other screen is moving to a private-style `editingMode` flag with a read-only `isEditingMode` getter, so I mirror that here. Readers keep the same name, writers switch to `editingMode`, and `onEditDone` has to write the new flag.

I map most hooks onto what already exists rather than adding new behaviour. `setControlsVisible` forwards to `setPanelVisible`. `onNeonTapped` forwards to `showTextControls`. `refreshEditor` invalidates `custom_layout`, because that is the layout `CustomEditorNeonClass` is built around. `toolTipLayoutNeon` becomes a plain `RelativeLayout` created in `onCreate`. It is not yet attached to any parent, so anything placed in it will not show until it is added somewhere, and I still need to check that. The adjustment hook here is named `AdjustmentView`, while the other screen uses `openAdjustmentView`. The reason for the capitalised name is unclear, so I should confirm which name the callers actually use. It only acts on "none", which hides `textTooltip`, and leaves every other name alone.

Edge cases: `refreshEditor`, `AdjustmentView` and `onFontAssetsConverted` all use `!!`. They will throw if called before `onCreate` has run, or if `textModelsRecycler` has no adapter yet. Tests should check that `isEditingMode` reads false after `onEditDone`. They should also check that `AdjustmentView("none")` hides the tooltip while other names leave it alone, that `onNeonTapped` shows it, and that font conversion triggers a data-set change on the recycler's adapter.